In the service menu, choosing "Mutasi Masuk", or choosing "Numpang Masuk" and then answering "Belum Pernah" to the prior-test question, brings up a dialog that asks whether the applicant is "Perorangan" or "Perusahaan/Pemerintahan". Right now both answers open the same individual test form. Companies and government bodies therefore have to fill in a form meant for private persons. Picking "Perusahaan/Pemerintahan" should open the institution version of the first-test form, while still carrying the correct service type ("mutasi_masuk" or "numpang_masuk"), so that institutional applicants can register properly.

In MainActivity, the MUTASI_MASUK branch shows an AlertDialog with the message "Pilih Jenis Formulir Uji". Its positive "Perorangan" button and its negative "Perusahaan/Pemerintahan" button both build an Intent to FormUjiPertamaActivity with jenis_layanan set to "mutasi_masuk". The comment above the dialog even says the choice does not change which form opens. NUMPANG_MASUK works like this: "Ya" goes to FormUjiActivity, and "Belum Pernah" opens a nested dialog whose two buttons again both go to FormUjiPertamaActivity with "numpang_masuk". So the question about the applicant type has no effect on where the user lands.

The fix is to point the negative button in both of those dialogs at FormUjiPertamaInstansiActivity. That activity should take the same jenis_layanan extra, so it can tell mutasi_masuk and numpang_masuk apart just as the individual form does. I still need to confirm that this activity exists, is declared in the manifest, and reads "jenis_layanan" under that exact key. The code suggests another approach: keep a single activity and add an extra that flags the applicant type. I'm not doing that. This screen already chooses the form by class, and a separate institution activity fits that pattern better than branching inside the individual form. The positive buttons, the "Ya" path, and the extras all stay as they are.

The comments have to change along with the code. The mutasi_masuk comment and the nested-dialog comment under numpang_masuk both say the two buttons open the same form, and the numpang_masuk summary sends the second dialog only to FormUjiPertamaActivity. All three need to describe the split between individual and institution forms so they don't mislead the next reader. One edge case is worth noting: these branches compare titles with == against constants. That works only while getTitle returns the same string instances. I'm not touching it here, and it is unrelated to this change.

A test, probably an instrumented one with Espresso Intents, should cover both dialogs. For mutasi_masuk, "Perusahaan/Pemerintahan" should fire an intent to FormUjiPertamaInstansiActivity with jenis_layanan "mutasi_masuk", and "Perorangan" should still target FormUjiPertamaActivity. For numpang_masuk, choosing "Belum Pernah" and then "Perusahaan/Pemerintahan" should target the institution activity with "numpang_masuk", and "Ya" should still open FormUjiActivity.